When the app is started a second time in the same process, it breaks. The sprite bitmaps held in Globals are loaded only once, when the class initialises, and the app's onDestroy recycles them, so a later start draws recycled bitmaps. The scenery tile arrays also get rotated a second time. Every start should come up on the title screen as the first one does.

At the moment Globals loads blobBodies, blobShadows, splashes, splatStrip and dashboardBackgroundBmp in static initialisers. Those run once per class load. Since onDestroy recycles these bitmaps, a restart in the same process, such as the Robolectric host starting SlimeballSpeedway again, finds them recycled. The fix is to declare the fields in Globals without loading them and to load them at the top of SplashWindow.launch, next to the water bitmap that is already loaded there for each start. The splash is the one place that runs on every start before the game draws anything.

The rotation loop over Layout.SCENE_TILE_ARRAY modifies the shared static arrays in place. Run on every launch, it would rotate them again and leave them in the wrong orientation. I don't want a new flag, so I guard the loop with Map.tileMap == null. My assumption is that tileMap gets set later during loading and survives in the process, which means a second start skips the rotation. That ordering still needs a check. A test should drive the startup to the title window and assert that the entity types, the player sprite animations, Map.tileMap and the map height are loaded. Ideally a second start in the same process also runs cleanly.